Overrides of NetworkResponseHandler.handleData across the app name their two String parameters inconsistently: rawData/rawMsg, result/description, responseData/message, and in a few places even swapped as msg/data or raw/data. Readers cannot tell which argument holds the payload. Every override should use the same clear names.

In CircleFollowActivity the follow callback receives handleData(String rawData, String rawMsg). It treats an empty rawData as success, saving listAdapter.selectedCircles to CircleRepository, and otherwise shows the "网络错误" toast. The logic is fine. The trouble is naming drift across the codebase. Other handlers call the same parameters result/description or responseData/message. SendToHornActivity and MeFragment go further and put the name "data" on the wrong argument, so a future edit could easily read the message instead of the payload.

I'm renaming the parameters to data and content here and in every other override, CircleActivity, WishActivity, DatingDetailHeader, DatingWishDialogs and the rest, so each callback reads the same way. This is a rename only. The empty-check on the first argument and both branches stay as they are. Every use inside the method body has to follow the new name, or it won't compile. Behaviour doesn't change, so no new test is needed. Building the project is the real check.